Fragments and bottom sheets store the object from Injector.getInjector(requireContext()) under many different names, such as resourceProvider, helper, provider and socialClient. The names hide what the property is and make the screens harder to read. The property should carry one clear name everywhere.

In RewardScreen, the lazily created value from Injector.getInjector(requireContext()) is called resourceProvider. It is only used to build the factories for the activity-scoped RewardViewModel and ReferAndEarnViewModel. It provides no resources, so the name is misleading. Other screens do the same thing under helper, provider, appContext, styleProvider, contextProvider, paymentClient and socialClient, and some of those names suggest clients or contexts that do not exist. Naming every one of them injector matches the call that creates it and says what it is. I keep it lazy because requireContext() only works after attach.

This is a pure rename of private members, so behaviour and view-model scoping stay the same. Each screen's factory calls, such as rewardViewModelFactory(), must point at the new name, and the rename has to be applied in each screen. Screens not yet looked at probably need the same treatment. The compiler catches any reference I miss, so no new test is needed. The existing tests should still pass.